The workout screen should show the active session's exercise list the way the rest of the screen is built: as the body of a scaffold, driven by the screen's real Compose state and callbacks. The sheet content that lays out that list cannot be used there today. Its constructor and fields expect the app's own state holder and a generic one-argument function type, not the Compose `MutableState` objects and the callback type the screen passes, and the lazy-list call it makes does not match them either. As a result the screen keeps its own list layout. The existing list still has to look and behave the same.

`ExerciseSheetContent` is a three-argument function object. It keeps seven mutable states (rest timer, timer state, exercise list, index, unit preference, weight and reps fields), a context, the `SessionViewModel`, a `DialogState`, two one-argument callbacks and a `SheetCallback`. When invoked it builds a fill-and-pad modifier from the `PadScope`, `PaddingValues(20, 8, 20, 100)`, a horizontal alignment and a `SpacingDp` from `CoachDimens.spacing`. Inside a composer group it remembers an `ItemListContent` and then hands that to `CameraLog.lazyList`. The state fields are typed as `app.ui.util.MutableState` and the callbacks as `functions.UnaryFunction`.

The screen code that needs to build this object now has `androidx.compose.runtime.MutableState` instances, wrapped through `K0.d0_2.of`. Its callbacks, such as `onOpenHistory`, are `y6.c_2`. Neither type fits the current constructor, so the screen still uses its own `LazyColumn`. The fix is to make the sheet content speak the caller's types. I will import the Compose `MutableState`, and retype `onConfirm` and `onUpdate`, the matching constructor parameters and the locals in `invoke` as `y6.c_2`. The modifier becomes a `W0.p_2`, because that is what `androidx.compose.foundation.layout.a_2.g` returns. The alignment constant becomes `Arrangements.Default`, the name the layout package now uses in place of `DEFAULT`.

Content that is a `y6.c_2` needs a matching lazy-list entry point. I will use the `CameraLog.lazyList` overload that takes a `W0.p_2` modifier and a `y6.c_2` content, and cast the remembered content to `y6.c_2` instead of `UnaryFunction`. That overload adapts the scope into the app's list scope, so I do not need to touch the older `UnaryFunction` path, and other callers of it stay as they are. I also considered converting the caller's states back into the app's holder type at the call site. I rejected that because it would spread adapters across the screen, when the sheet content is the only piece still on the old types.

`ItemListContent` gets each state wrapped in `K0.d0_2.of`, the same wrapping the screen uses for its own state reads. The caller already passes some arguments through `K0.d0_2.of` before they reach this constructor. That means `of` may see a value it has already wrapped. I need to check whether it returns such a value unchanged or nests it, because a nested wrapper would make reads go one level too deep. The argument order into `ItemListContent` stays as it is. The constructor comment about parameter order still holds, so callers must keep passing restTimer, timerState, exerciseList, exerciseIndex, unitPreference, weightField and repsField in that order.

There are edge cases. The screen passes `null` for the second callback, so `onUpdate` can be null. `ItemListContent` probably has to tolerate that, and it still needs a look. The remembered value is either the freshly built `ItemListContent` or the one stored on an earlier pass, so the `y6.c_2` cast must hold for both. It will hold as long as only this code writes that slot. The group opened before the remember block must still close with `end(false)` before the list is emitted, and that pairing has to stay untouched.

A test should compose the session screen and check three things. First, the list renders inside the scaffold with the 20/8/20/100 padding and the spacing from `CoachDimens`. Second, each exercise row reads the current exercise list, unit preference and field states, and updates when they change. Third, a later recomposition reuses the remembered content rather than building a new one. It should also confirm that a null `onUpdate` does not crash when a row is edited.